When an action parameter of type byte, short, int or long receives an unbounded integer value (an IntegerAssign) that does not fit the target type, the value is silently narrowed. A byte parameter given 300 ends up holding a different number. The same parameters already reject out-of-range long values with a clear "out of range" message. Unbounded integers should be refused in the same way, so that users are never handed a quietly corrupted value.

In the IntegerAssign branches for BYTE, SHORT, INT and LONG, the code calls byteValue(), shortValue(), intValue() and longValue() on the BigInteger. These keep only the low-order bits, so an out-of-range value wraps around with no error. The comment "no rounding" holds only in the narrow sense that there is no fraction to round. The decimal path already converts exactly, and LongAssign into a narrower type is refused with an out-of-range message. That makes IntegerAssign the odd path out. The fix is to use the exact variants byteValueExact(), shortValueExact(), intValueExact() and longValueExact(), which throw ArithmeticException for any value outside the type's range. I prefer this to writing explicit bounds checks in each branch because it is one call per type and matches how the decimal conversions behave.

I still need to confirm that the caller catches ArithmeticException and turns it into the localized "The value … is out of range for the parameter p of type …" message, as it probably already does for the exact decimal conversions. Boundary values must still pass. For LONG I want a test that assigns Long.MIN_VALUE through IntegerAssign and gets it back unchanged. For BYTE, assigning 300 should be refused with the message "The value 300 is out of range for the parameter p of type byte." I will also update the comments so they describe the new behaviour.